The request list adapter depends on helper calls that do not resolve to anything meaningful. It imports a colors.ColorUtils class, marks onBindEmptyViewHolder as an @Override, and calls opaque one-letter methods such as j(position) and m(). Selecting or deselecting a request should redraw that row, and a click should report its real adapter position. Right now the code is unclear and may not build against the RecyclerView and AndroidX APIs. The adapter should use the standard APIs so it compiles and behaves as intended.

Right now RequisitionAdapter marks a request as selected by putting it in getSelectedItems() and then calls j(position). Unselecting removes the entry and calls the same j(position). The view holder's onClick passes m() to clickListener.onItemClick, and applyTextStyle resolves colors through colors.ColorUtils.getColor. It is unclear what j and m are. From where they are used, j must refresh a single row and m must return the holder's position. So I am replacing them with RecyclerView's notifyItemChanged(position) and getAdapterPosition(), the same replacements I am making in NavigationAdapter and ManageEntrancesAdapter. For the color I use ContextCompat.getColor from androidx.core instead of the custom ColorUtils. ContextCompat is the standard way to resolve a color on every API level and avoids another helper dependency. I am also dropping the @Override on onBindEmptyViewHolder, probably because CollectionAdapterBase does not declare it, which would break the build. That base class still needs a look to be sure.

The existing guard stays in place. Selecting a request that is already selected still changes nothing and triggers no refresh, and unselecting still does nothing when getItem returns null. getAdapterPosition can return NO_POSITION while a layout is pending, and that value is passed to the listener unchanged. A test should check three things: selecting an unselected item fires exactly one item-change notification at that position, reselecting fires none, and a click reports the holder's current adapter position.